The news list and blog list screens are wired to the wrong sources. Their item lists rebuild from the raw screen state and the ads state, so they can miss changes to the user and ads state and to whether ads have finished loading. The news toolbar title loader also starts on a background dispatcher, not the main one. Both lists should update when the user/ads state or ads loading changes, and the title should be delivered on the main thread.

Today NewsListViewModel launches ToolbarTitleLoader on the viewModel scope with DatabaseDispatchers.dispatcher. The loader already moves the title lookup onto dbCoroutineDispatcher through withContext. After that it logs analytics and writes into newsTitle, and those steps then run on whatever dispatcher the launch used. I will launch on DatabaseDispatchers.mainDispatcher so the LiveData update and analytics run on the main thread while the database work stays off it. Changing the loader itself would be the other route, but it already has one clear dispatcher switch, so adjusting the launch is smaller. The comment above the launch still names DatabaseDispatchers.dispatcher and should be corrected to match.

For the items, observeMerged currently combines state, adsManager.adsState and the filter. I will merge getUserAndAds() and adsManager.loadedState in their place, probably because the items should follow the combined user/ads source and the moment ads finish loading. BlogListViewModel builds its items the same way and needs the same change. ItemsMerger may read its inputs by position, so it probably needs a look to confirm it still expects these types. A test should check that items rebuild when the ads loaded state changes, and that newsTitle gets its value on the main thread, including the empty title for an unknown id.